Pressing back on the hidden-apps selection screen does not behave right. The save-or-discard prompt should appear whenever the user has packages selected, and it should close straight away when nothing is selected. With a search open, back should restore the full unfiltered list, clear the query without submitting it, drop focus and collapse the search item.

Right now the callback casts the screen to HiddenAppsSelectActivity and decides whether to prompt from `pendingChanges()`. To reset the search it builds a new `AppListFilter(appList, 1)` and calls `searchView?.l(null)`, a method whose meaning is unclear. A freshly built filter probably doesn't drive the adapter that is actually showing rows, so the list may stay filtered. I'll check the prompt against `selectedPackages()` instead, since that is the state the dialog is meant to save. For the search I'll use the activity's own `adapter.filter.filter(null)` and the standard `searchView?.setQuery(null, false)`. Passing false means clearing the query doesn't fire a submit.

The listener and holder types come in under aliases: `SelectDialogClickListener` as SaveChangesListener and `HiddenAppsSelectActivity` as ResourceBundleHolder. Every use of those names in this file still needs checking to confirm they resolve and compile. The null-safe calls on `searchView` and `searchMenuItem` stay. Tests should cover three cases. Back with a non-empty selection shows the "Save changes?" dialog. Back with an empty selection closes without a dialog. Back during an active search clears the query without submitting, restores the full list, clears focus and collapses the menu item.